The status loaders leak their content-resolver cursors. A cursor is closed only after its rows have been read successfully. When the query returns no rows, or reading fails partway, it stays open. Every loader should release its cursor however the query turns out, so repeated refreshes do not pile up open cursors.

In LiveStatusLoader the query result is held in a nullable cursor, and close() is called only at the end of the non-null, count > 0 branch, after the loop and the sort. An empty cursor is never closed. If anything in the loop throws, control jumps to the surrounding catch, which logs the error and lets the partial list reach onData, and the cursor stays open there too. I will wrap the query result in Kotlin's use, which also accepts a null receiver, and move the existing body inside it. Adding a finally would also work, but use puts the close next to the query, and DownloadImagesLoader and DownloadDataLoader get the same treatment, so the loaders stay alike.

Nothing else should change. The null/empty check, the iteration and the ModifiedTimeComparator sort stay as they are, and the catch still delivers the partial list. A test should check that the cursor ends up closed in all three cases: empty result, a normal read, and an exception thrown mid-loop.